The room type binding does not work with the room option presenter it is given. Its click callbacks and its binding pass read the presenter through a field name that no longer matches the one the shared room option binding base holds. The project probably fails to compile, and if it did build, the room type screen would act as if no presenter were set. Clicks would be ignored and values such as the women's dormitory agreement would not show. The binding should use the presenter assigned to it, so the room type options respond and show the current room option.

RoomTypeBinding extends RoomOptionBinding and implements a callback interface from app.callback. It has several handler methods. Each one starts by copying the presenter into a local called vm, of type app.facility.RoomOptionPresenter. Most of them then check whether vm.roomOption.getValue() is non-null before acting. A few read vm.roomOption.getValue() into a local of type app.facility.RoomOption2. The binding pass near the end does the same thing. It reads the LiveData vm.roomOption, its current value, and fields such as womenDormitoryAgree. Every one of these places reads the presenter as RoomTypeBinding.this.vm.

The problem is that name. The presenter field in the RoomOptionBinding base is probably called mVm, following the usual member prefix. The setter most likely stores the presenter there. So this.vm either does not resolve, which breaks the build, or it points at something the setter never writes, which leaves every handler with a null presenter. Either way the subclass and its parent disagree on where the presenter lives.

I will point the subclass at the parent's field. Each read becomes RoomTypeBinding.this.mVm, and the local keeps the name vm, so the code after it reads the same. Two other options come to mind. I could rename the base field back to vm, but other subclasses of RoomOptionBinding probably already use mVm, so that would spread the break. I could add a separate vm field in this class, but then there would be two copies of the presenter, and the setter would update only one. Reading the one inherited field keeps a single source of truth.

The null handling stays as it is. Most of the handlers still guard on vm.roomOption.getValue() != null before using the option. I still need to check whether each handler also guards vm itself against null before dereferencing roomOption, because a click can arrive before a presenter is set. Beyond this file, I have to search for any other this.vm reads in the RoomOptionBinding family. I also need to confirm that the setter and the base constructor really use mVm, and that the layout variable is still called vm, so the binding keeps its name.

A test should pin down the wiring end to end. It should give the binding a presenter whose roomOption holds a RoomOption2, fire each option callback, and check that the presenter receives the call. It should then run the binding pass and check that the view shows the womenDormitoryAgree value. A second case should fire the callbacks while roomOption holds null, and before any presenter is set, and check that nothing crashes.